Several fields on the shared game object have names that don't match what they hold. The beacon reply and broadcast send the player's chosen name and colour, but the code reads them as a device model and a random seed. The names should say what the values mean, with no change in behaviour.

Right now, when the node handles a message, it builds a type 8 packet with `label` from `game.deviceModel` and `value` from `game.randomSeed`. If there is an IP in `message.obj`, it sends the packet straight to the requester. Otherwise it uses `sendPacket`. Those two fields are really the player's name and colour. `resetDefaults` only seeds the name from `Build.MODEL`, the user can overwrite it, and the "seed" is a palette colour from `ColorPickerDialog.colorAt`. `GameScene` and `TableScene` already treat them as name and colour. What makes this awkward is that a field called `playerName` already exists and holds unrelated text from opCode 3, alongside `roomName`.

So I first move those two out to `goodCountText` and `evilCountText`, and only then rename `deviceModel` to `playerName` and `randomSeed` to `playerColor`. I can't simply alias the old names, because that would keep the collision. Every reader has to follow: this node, `GameScene`, `TableScene` and `MenuTest`. The other bean fields get clearer names while I'm at it. The pause/resume persistence probably needs a look, in case it keys saved data by the old names. A test should check that the name and colour survive pause/resume, and that the packet carries exactly those values.